The user reviews list no longer builds because the adapter still refers to view ids (llReplay, ivPopupMenu, tvLoadMore, prLoader) that the review item and load-more footer layouts probably no longer generate. In those layouts the views now appear to be named container, avatar, messageText and progressBar. The adapter should point at the current views so the reviews screen compiles again and behaves as before: reply section only on one's own profile, menu button only when an action exists, and the footer switching between loading, retry and "load more".

Right now the review view holder shows or hides llReplay depending on ownProfile. It shows ivPopupMenu only when at least one of canDelete, canObjection or canReplay is true. Clicking ivPopupMenu calls onMenuActionClicked with a ReviewMenuState built from those flags. The footer holder hides tvLoadMore and shows prLoader while loading. Otherwise it shows the text, either the retry string with a single-click listener that flips the flags and calls loadMoreCallback, or txt_load_more. The logic is fine. Only the generated binding fields it reads are probably gone, so the fix is a straight rename to container, avatar, messageText and progressBar. No behaviour should change.

I could rename the ids back in the XML instead. But the rest of the reviews code around this screen seems to follow the newer naming, and the layouts should stay the source of truth, so I adapt the adapter. The name avatar is unclear for what acts as the popup-menu button. Before I switch over, I still need to check in the item layout that avatar really is the menu icon and not the reviewer's picture. Otherwise the visibility toggle and click handler would land on the wrong view. The same check applies to container being the reply section. The footer's messageText and progressBar look unambiguous but deserve the same glance.

A test should pin down the visible states. With ownProfile true the container shows, and with false it is gone. With no allowed actions the menu view is gone. The footer shows the progress bar while loading, the retry text when showRetry is set, and the load-more text otherwise. Tapping retry should invoke the callback.